The database implementation class is full of casts that do nothing: fresh collections are wrapped in (Map) or (Set), null arguments are written as (String)null, the DAO instance is cast to ServerDao, and the database passes itself to the invalidation tracker as (RoomDatabase)this. The noise makes the schema validation and DAO setup hard to read and review, and it draws IDE "redundant cast" warnings. I want these casts gone while the class behaves exactly as it does now. The schema description, the validation messages, the DAO caching and the tracked table must all stay the same.

Right now the class builds its expected layout for table_anstar_server inside onValidateSchema. It makes a HashMap of six TableInfo.Column entries, with id as the only column at key position 1. It adds an empty foreign-key set and one index, index_table_anstar_server_country, which is not unique and sorts the country column ascending. It reads the existing table and returns a failing ValidationResult that contains both the expected and the found layout, or a passing one with a null message. Around this, getRequiredAutoMigrationSpecs returns an empty set, getRequiredTypeConverters maps ServerDao to ServerDaoImpl.getRequiredConverters(), getServerDao lazily creates a ServerDaoImpl under a synchronized block, and createInvalidationTracker lists only table_anstar_server. All of this logic is fine. The problem is only the extra casts on many of its lines.

Each cast is a no-op. A new HashMap is already a Map and a new HashSet is already a Set. The local variables are declared as raw Map and Set, so wrapping them in (Map) or (Set) adds nothing. For the return value of getRequiredAutoMigrationSpecs, a raw HashSet goes into the generic Set return type by the same unchecked conversion the cast already depended on. The serverDao field probably holds a ServerDao, and ServerDaoImpl is probably its implementation, so the (ServerDao) cast is not needed; I should confirm that the field's declared type accepts ServerDaoImpl directly. The class extends AnstarDatabase, which extends RoomDatabase, so this is already a RoomDatabase when it is passed to InvalidationTracker.

The casts that can matter are (String)null and (RoomDatabase)this, because a cast on an argument sometimes picks between overloads. TableInfo.Column is called with six arguments, and the fifth is the default value. I need to check that no other six-argument Column constructor accepts null in that position. I expect there is none, which means a bare null resolves the same way. The same check applies to RoomOpenHelper.ValidationResult(boolean, String), and to the four-argument InvalidationTracker constructor where this now appears without a cast. If any of these turned out to be ambiguous, the compiler would report it rather than quietly choose a different overload, so a clean build confirms the edit.

I am deliberately not going further and adding generic types to the raw Map and Set locals. That would be a bigger edit with its own unchecked-conversion questions, and it is outside a pure cast cleanup. I also leave the comments, the index definition and the identity hashes passed to RoomOpenHelper exactly as they are. A changed hash or schema string would alter how existing databases open. The failure message text must stay character for character the same, including the ProxyServer class name and the "Expected:" and "Found:" sections.

The same tidy-up probably belongs in the AnstarDatabase base class too. There, the element-type hint on toArray and the casts around CollectionsKt.random over getServerDao().getAll() can go, along with the Collection import they needed. That should be checked separately, since removing the cast on the random result depends on getAll returning a typed list of ProxyServer.

For tests, the useful checks are behavioural. Opening a database whose table matches should still pass validation. A mismatched table should still fail with a message that contains both layouts. Calling getServerDao twice should return the same instance. Changes to table_anstar_server should still reach observers through the invalidation tracker. A compile with warnings enabled should show the redundant-cast warnings gone from this class.